On an article's comment list, if I unlike a comment by tapping its row's like button and then choose 鼓掌 from that comment's more sheet, the comment should end up liked again. The sheet's applaud should toggle from the row's current like state, not an outdated one.

The scenario starts with 林晓 logged in, the first article on 首页 open, and the 评论 tab showing. Comment c1, "期待早点用上。", is one that 林晓 already likes. Tapping the first "点赞" button unlikes it, and I wait until the comments data no longer contains "hasLiked":true. Then the first "更多" sheet's 鼓掌 should flip it back to liked. The danger is that the more sheet works from a like state captured before the row tap. If it does, applauding would send an unlike a second time and leave the comment unliked. I have only this test file, and this single test does not settle how the sheet picks up its state. That still needs a look.

I write this as an end-to-end test next to the existing ones in CommentTest. It uses the same helpers: agreePrivacy, logIn, tap, openFirstArticle, waitForText, and waitForAnswer over comments(). It checks the server-side result rather than the icon, so what it pins down is that the like state really changes after the row tap and after 鼓掌. Using onFirst on both "点赞" and "更多" assumes c1 is the first row. The wait for "期待早点用上。" probably makes that hold.